When the host plays a game from the game lobby in their own live menu and wins, the win appears on the host's screen, but the live's viewers never hear about it. The only broadcast that goes out is to the other live hosts. A win the host passes on through the game page does reach viewers as a game-winner message (type 29). A win from the lobby should reach the audience the same way, so everyone watching sees the host's game result with the game name and coins. A test should cover this path.

In BroadcasterActivity, onGameWinnerData checks whether the coin value is above zero and then calls getBroadcastList with the user id, name, game name and coins. The comment I'm writing down records my understanding that getBroadcastList only notifies the other live hosts. The game layer's playerWin path sends the win to the channel as a type 29 message. The lobby path, which ends in onGameWinnerData, never does, so this live's own viewers miss it.

The fix is to reuse what already exists. RTMUtil.createGameWinnerPeerMessage builds the winner payload from the user id, name, profile thumb, game name and coins. createGameWinnerChannelMessage sends it on the live's channel. I'll build the message and hand it to the channel sender inside the same coin-above-zero branch, so a zero-coin result still sends nothing. The builder appears to return a nullable value, so I'll chain with a safe call and skip the send when it comes back null. I'll keep getBroadcastList in place. I won't route the lobby win back through the web layer's playerWin. That would couple the native callback to the page, and the channel helper already does the work.

The test opens BroadcasterActivity as a front-camera broadcast with the game button enabled and a game URL. It signs up a second user as a viewer and waits for the viewer to see the host. It opens the menu's game entry and taps the first item in hotGameRV. Then it waits until LiveGameViewFragment is showing and its gameWebView has loaded a URL. From there it calls the page's "Android" JavaScript interface directly: playerWin with the host's id, a name, "Fruit Party" and "250". That stands in for the game reporting a win.

The test needs to check two things. First, the gamewinner container gets a fragment, so the win shows on the live. Second, the viewer receives a message containing "type":29 and "Fruit Party", which is the part that fails today. Both checks wait with Screens.until, since the fragment and the RTM message arrive asynchronously. The viewer's received list goes into the failure message to make a miss easy to read. The new imports are WebView and LiveGameViewFragment.